Several file helpers in our app utilities class misbehave in edge cases. A content-resolver cursor and a file output stream can stay open when reading or writing throws. Saving a bitmap reports success even when compression fails. Opening a file from a given directory fails outright because it is opened by absolute path through the context. These helpers should release resources reliably, report failures honestly, and open files correctly.

Right now, after a non-null check, the path lookup moves the cursor to the first row and reads column 0, then closes it. If that read throws (for example an empty cursor or a bad column), the outer catch returns null but the cursor is never closed. The byte-array writer has the same flaw: if write or flush throws an IOException, the catch sets an error result but the FileOutputStream is never closed. I'll wrap both in try/finally so close always runs, and keep the existing outer catch blocks to map the failure to their current return values. The bitmap save ignores the boolean that Bitmap.compress returns and always sets result to 0. I'll use that boolean and map false to 9, the same code the IOException path already uses, so callers see one consistent failure value. That save path also still leaks the stream if compress throws, which is worth tightening the same way.

The input-stream helper calls context.openFileInput with an absolute path. openFileInput only takes a bare name inside the app's private files directory and rejects path separators, so this call probably always fails. Opening a FileInputStream on File(dir, fileName) works for any directory, and its FileNotFoundException is caught by the existing handler. Tests should check that a missing file or a failed compress returns the error result, and that a file in a non-default directory opens.